The pair type that ErrorLogStep and StatusUpdater share still comes from app.core4.ValuePair, and that is being replaced by pairs.PairedList. ErrorLogStep has to match that type again. Otherwise its cast on values read from the key index fails at runtime, and lookups of a hash code by key break.

In ErrorLogStep, the code walks the entries of a map and casts each value to ValuePair. It compares that value's `second` field, read as a String, with the requested key. On the first match it sets hashCode to the entry's Integer key wrapped in an Optional and leaves the loop. StatusUpdater fills this map with `keyIndex.entries.put(hashCode, new ValuePair(value, key))`. Its comment says a repeated hash code replaces the earlier entry. StatusUpdater is moving to PairedList for that put and for its menu, level and wallet pairs. Once it does, this cast to ValuePair would throw ClassCastException.

The fix is to change the import to pairs.PairedList and cast to it instead. The field access `.second` and the comparison with Objects.equals stay the same, so I assume PairedList has public first and second fields, as StatusUpdater relies on. I'd still check that. A test should store an entry through StatusUpdater and then look it up by key here. It should expect the matching hash code, or an empty result when no entry's second equals the key.